On the series screen with a D-pad remote, moving focus up from the last row can leave the focused row off screen, so the user cannot see what is selected. Vertical focus moves should always keep the focused row visible, with its middle centred where the scroll range allows.

When the focused row changes, SeriesScreen reads the row's y from rowYPositions and its height from rowHeights, then animates scrollState to y plus half the height minus half the viewport, clamped to 0 and maxValue. That formula treats y as an offset from the top of the scrolling content. But y is an on-screen position that already moves with the current scroll. Once the view has scrolled, the computed target is wrong by the current scroll amount. Pressing Up from the last row is where this shows, because the scroll is already large there. The fix is to add scrollState.value, which turns the on-screen y into a content offset. I keep the clamp so the first and last rows still stop at the scroll limits. The worked example in the comment needs rewording: the 560 is extra scroll on top of the current offset.

HomeScreen has the same bug in its finalScroll calculation from scrollDiff. It gets the same change, adding scrollState.value before clamping, and its comment needs updating to say so. A UI test should open the Film tab and the Serie TV tab in turn. In each, it presses Down through the hero and the rows down to the last one, then presses Up. It then checks that the focused card has non-zero height and lies fully inside the root bounds. The main clock has to be stepped by hand because the live tab keeps polling.